The space editor still calls `CollectionUtils` for building lists and sizing arrays. Related code is moving to the standard Kotlin collections helpers, so this file is now out of step with it. These calls should go through the standard library instead. Behaviour must not change: the shared emoji categories list and the color swatch list should come out exactly as before.

In this file `CollectionUtils` is used twice. The static initializer builds the shared `emojiCategories` list from the `suggestions` array with `CollectionUtils.listOf`. Later, the color swatch code sizes the `colorValues` ArrayList with `CollectionUtils.collectionSizeOrDefault(colors, 10)`, then fills it in the resolved order. The related classes are being moved to `kotlin.collections.CollectionsKt`, which has `listOf(array)` and `collectionSizeOrDefault`. Both are drop-in replacements here. I add the import and swap the two calls. I don't touch anything else in the file. Callers of `emojiCategories` and any other remaining `CollectionUtils` users elsewhere still need a look, and any of them may go in the same way.

The capacity helper only sets the initial size, so the resulting list is the same whatever it returns. For `listOf` over the array, the result should be a fixed-size list that keeps the array's order. It is built once and shared, so nobody should be mutating it. A test should check two things: that `emojiCategories` keeps all twenty suggestions in order, and that the color boxes match the resolved palette one for one, in order, for both light and dark backgrounds.